When the user grants both the phone-state and fine-location permissions on the permission screen, the app can navigate onward more than once, because the next screen is opened once per granted permission. The screen should navigate exactly once, and only after every requested permission has been granted.

Right now requestPermissions asks RxPermissions for READ_PHONE_STATE and ACCESS_FINE_LOCATION through requestEach. That emits a separate Permission result for each entry, and every result goes to onPermissionResult. So onPermissionGranted can run once for each permission that is granted, and each run posts its own navigation. The doc comment on onPermissionGranted already describes this behaviour. With two permissions, that can mean duplicate navigations and probably a stacked or doubled next screen.

I'll switch to requestEachCombined. It folds all results into one Permission that reads as granted only when every requested permission is granted. That means one emission, one call to onPermissionResult and one navigation. I prefer this to debouncing or adding a "navigated" flag inside onPermissionGranted, because the library already handles the aggregation. I still need to check how onPermissionResult treats the combined result's name and its shouldShowRequestPermissionRationale state in the denied branches. The comment on onPermissionGranted has to be updated to match. A test should confirm that granting both permissions triggers exactly one navigation, and that granting only one triggers none.